The adapters depend on an internal desugar runtime helper to print caught exceptions, and they carry redundant casts on values that are already typed as strings. That couples source code to a build-tool internal. Exception logging should use plain Java, and the casts should go, with no change in behaviour.

Today the `getView` in `ListAdapter` reads `allimage.get(position).allimage` and casts it to `ArrayList<String>`. It then casts `img.get(0)` to `String` before handing it to `ImageLoader.DisplayImage`. The catch block routes through `ThrowableExtension.printStackTrace`, a class from the desugar runtime package. Nothing in the source should import that class. It is probably there only because the tooling once needed it for older API levels, and a normal `e.printStackTrace()` does the same job. The casts are probably redundant because the element types are already `String`, though I still need to confirm that the field's declared type allows dropping them without a compile error.

So I drop the import, call `e.printStackTrace()` directly, and remove both casts. The same pattern shows up in `AddedDapter`, and I'll search the rest of the project for other uses of the desugar import. The existing quirk stays as it is: when a folder has no images, a recycled row keeps stale content. No test is needed beyond the project compiling and rows still rendering the same way.